The alphabet index strip in the @-mention contact picker misbehaves in three ways. Touching or dragging along it highlights the wrong letter, usually offset from where the finger is, and the offset differs by screen position. The search icon at the top of the strip is not laid out like the letter cells beneath it. Tapping a contact sometimes toggles its selection the wrong way, because the choice is based on a different entry than the one tapped. Touches should map to the letter under the finger, and taps should toggle the tapped contact.

In the touch handler, the offset into the strip comes from me.getRawY() minus lettersOrder.getTop(). Raw Y is in screen coordinates, but getTop() is relative to the parent, so the offset carries the status bar and any ancestor offsets. The band height is the whole strip height over 26, yet the first child of lettersOrder is the search icon, not a letter. The bands therefore start too high and are slightly too tall. I'll measure from the event's local Y, which should be relative to the strip if the listener is on lettersOrder (worth confirming). I'll subtract getChildAt(0).getBottom() so the bands start below the icon, and divide only the remaining height by 26. The existing clamp to Z for indexes over 25 stays. A touch on the icon now gives a negative offset. Casting that to int yields 0 or a negative index, and I need to check that the lower bound is handled.

When the icon is added, it uses lettersOrderLparam, which looks like the strip's own layout params. It should use letterParams, the same params the letter views get, so the icon sits in the column like a cell.

In the item click loop, the toggle checks adapter.AllItems.get(mi).isChoose() and then flips curItem. Entries that share the same user icon string can be different objects, so the check can read the wrong state. I'll check curItem.isChoose() directly. Tests should confirm that a touch in the top band gives A and one at the bottom gives Z. They should confirm the same after moving the view down the screen, and that tapping a contact twice selects it and then deselects it.